On the trip detail screen, the total fee for a ride comes out wrong whenever a member discount applies. It should show the ride fee before the discount, which is ymoney minus movebikeprice, divided by discountnum. Riders compare this figure with what they were charged, so a wrong number misleads them.

Today tvTotalFee is built from ymoney*10000 minus movebikeprice*10000/discountnum, then divided by 10000. Because division binds tighter than subtraction, only the move-bike fee gets divided by the discount. With 9.0, 1.0 and 0.8 that gives 9.0 − 1.25 = 7.75, and the comment next to the code says the same thing. The intended value is the undiscounted ride fee: take the relocation charge out of the paid amount, then undo the discount, so the same inputs give 8.0 / 0.8 = 10.0.

I keep the ×10000 scaling and the string concatenation as they are. I only regroup so the subtraction happens before dividing by discountnum, and I rewrite the comment to give the correct formula and example. The result is still a raw double string, so a value like 10.0 shows with its trailing ".0". A discountnum of 0 would divide by zero, but that was already true before. A test should use known ymoney, movebikeprice and discountnum values and check the exact text in tvTotalFee.